Tapping the head image in user info and choosing "拍照" (take photo) hands the camera app a plain file: location under the app's private files directory. Newer Android versions reject this, and the camera cannot write there. The camera should receive a content: URI that it is permitted to write, so that taking a profile photo works again.

Right now the camera intent sets MediaStore.EXTRA_OUTPUT to Uri.fromFile on a File in getFilesDir() named HEAD_IMAGE_FILE_NAME. A file: URI exposed to another app fails on recent Android. Even where it is allowed, the camera has no access to our private files directory. The fix is to go through the support library's FileProvider with getUriForFile, using an authority of getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write the result. I keep the same file and location, so the code that reads the image back after REQUEST_CAMERA probably needs no change. The android.net.Uri import becomes unused.

The provider has to be declared in the manifest with that exact authority. It also needs a paths resource covering the files directory, and I still need to check both. The test should open the photo options from the head view, choose "拍照", and capture the started intent. It should then assert that EXTRA_OUTPUT has scheme "content" and that the write-grant flag is set.